In the wallet exchange screen setup, the two bundles are named `bundle` and `bundle2`. One holds the intent's extras and the other holds the fragment's new arguments, but the names don't say which is which. That makes the hand-off of the WeChat user easy to misread. Rename the extras bundle so its role is obvious. Behaviour must stay exactly the same.

When the activity builds `WalletExchangeFragment`, it creates a fresh `bundle` for the fragment's arguments. It also reads `getIntent().getExtras()` into `bundle2`. If that is non-null, it pulls the `BeanWXUser` out under the key "WXUserInfo". The nearby comment already explains that the user moves from the intent extras into a new argument bundle, so the fragment reads it through `getArguments`. Having `bundle` and `bundle2` next to each other invites mixing them up, for example putting the user back into the intent's bundle or reading from the wrong one.

I'll rename `bundle2` to `extras` inside this block only. The null check and the cast stay as they are, and so does the "WXUserInfo" key. I'm leaving `bundle` alone, because code further down in the method probably fills it and passes it to the fragment. Renaming it would reach into lines this fix doesn't need to touch. The variable is local, so nothing else needs to change. This is a pure rename, so there is no new behaviour to test. The existing flow, where the user arrives intact in the fragment's arguments or is null when there are no extras, should keep working as before.